The styling helper's named parameters are being renamed across the project, so this booking dialog's calls for the submit button, root container and four input fields no longer compile. They need to use the new names, with the same colours and radii as before. Separately, the logic that fills the dialog's labels and hints from the template config only runs inside a LiveData observer. That makes it hard to check without driving the shared view model. It should be possible to apply a given config to the dialog directly, and it must behave exactly as it does now.

Today `initView` styles `ffSubmit`, `clRoot` and the four `et*` fields through `setStyle` using `backgroundColor`, `cornerRadius` and `cornerRadiuses`. The styling extension now takes `bg`, `cornerRadiusDp` and `cornerRadii`, judging by the sibling fragments and dialogs moving to those names. I rename the arguments and leave every value alone: `R.color.main_color` with 100f, `R.color.dialog_bg_white` with the top-only radius array built from `defaultDialogRadius`, and "#FFF3F7FB" with 6f for the inputs. The new name `cornerRadiusDp` suggests the value is read as dp. I still need to confirm in the extension that 100f and 6f are meant the same way they were before, so the look does not shift.

In `startObserve`, the observer on `MainViewModel.instance.templateConfig` does all the work in its lambda. When `template_page_1` is non-null, it sets `tvContacts`/`etContacts` from `form_elements[0]`, phone from index 1, address from index 2 and date from index 3. All of this sits inside `runCatching`. Nothing is set when `template_page_1` is null. If the list has fewer than four entries, the earlier assignments still happen before an index failure, and the failure is swallowed. So a short list gives a partially filled form, not a crash. I want to keep exactly that behaviour.

My plan is to move the body into a private `onConfigChanged(config: MainConfig)` and have the observer call it. For outside callers I add a `@JvmStatic` companion entry that takes the dialog and a config and forwards to it. That matches what the neighbouring classes are getting, such as `Template5AddressDialog.onMainConfig` and the extracted `onSubmitClick` in the Template6 and Template8 fragments. I prefer this to widening the instance method's visibility. The method stays private, so the dialog's normal API does not grow, and the static seam is the only new way in. Returning `Any?` follows the sibling helpers, even though the result here is just the method's Unit. This class also needs the `MainConfig` import.

Edge cases to keep: a null `template_page_1` is a no-op. Fewer than four elements must not throw out of the call. The result of `runCatching` stays discarded on purpose, so a problem in config data never brings down the observer. The method touches `binding`, so it can only be called while the view exists, the same constraint the observer already has because it is registered with `this` as owner.

A test should build a `MainConfig` with four form elements and call the static entry. It should then check that contacts, phone, address and date receive titles and placeholders from indices 0 to 3 in that order. It should also check that a null `template_page_1` leaves the views untouched, and that a two-element list fills contacts and phone and then stops without an exception. Any other callers of `setStyle` with the old parameter names elsewhere in the project also need the rename, or the build will fail.